The "mine" tests skip three flows that customers use. Nothing checks that tapping a system message in the message centre opens the guide article it names. Binding a bank card is untested from start to finish: picking the bank, getting the SMS code, confirming on the agreement page, and the card then showing in the wallet. Withdrawal is only tried with the correct code, so the backend's error for a wrong code is never checked. I want tests for all three so regressions in them get caught.

The withdrawal test today checks two things. Asking for more than the balance opens no code dialog. Then it types the correct SMS code from `BackendServer.lastSmsCode` straight into the dialog and expects the balance to end at 70.45. The wrong-code branch never runs. There is also no test that goes from `MessageCenterActivity` into a message list and on to an article, and none that binds a bank card.

For the message flow I drive the real screens. I sign in as lina by login name, because `changeBoundPhone` elsewhere moves her phone number. I wait until the centre's adapter has at least two types. To get view holders from the `rv_mine_list` RecyclerView I have to measure and lay it out at a fixed size, since Robolectric gives it no size otherwise. I click position 0, the system messages, and build `MessageActivity` from the intent the centre started. That list should hold exactly one message. Clicking it must start `NewsDetailActivity` with `article_id_need` set to 501. The fixture data probably needs a look: lina has to have exactly one system message, and it has to point at article 501.

For binding a card I open `BindBankCardActivity` and wait for `bankList`. Then I open the bank dialog and pick position 1, which should show "Harbour Bank". I enter a card number with spaces and the phone 13600000009. ButterKnife's click debounce would swallow the next click, so I idle the main looper between clicks. After the code request I wait for `transactionNo` and read the SMS code for that phone. Committing starts the agreement page, and its bundle path must end with `&tranceNum=` plus the transaction number.

I don't load the H5 page. I build `WebViewPicActivity` from that bundle and call `agreeToBindYourBankCard` directly on the JS interface registered as "javaInterface". That is the method the page itself would call, so the bridge's parsing and backend call are still exercised without a page. The test passes it the transaction number, the phone and the code. It expects `OpenResultActivity` next, and then `BankCardsActivity` must list a card ending "2233" under "Harbour Bank". This means the test must be able to reach fields such as `bankDialog`, `tvBankName`, `etNo`, `etPhone`, `etCode`, `tvCountTime`, `btnCommit`, `transactionNo`, `mWebView` and the `MyJsInterfaceThis` type. I still need to check that they are visible to the test package, and that the bank list fixture puts Harbour Bank second.

For the wrong code I take the real code, add one modulo 10 000 and pad it to four digits. That guarantees a different code of the same length, and it works even when the real code is 9999. I reset `ShadowToast` first, wait for a toast, and read its custom view's `txt_v` text, which must be "wrong verification code". Then I clear the field and type the correct code. Clearing first probably matters because the dialog seems to submit once the text reaches full length. Setting the correct code over the wrong one might not fire that trigger cleanly. After that the existing checks still apply: the activity finishes and the balance is 70.45.

The tests pin down these results: the article id and target screen from the message, the transaction number in the agreement URL, the result screen after the bridge call, the new card and its bank in the wallet, the backend's wrong-code message as a toast, and the unchanged final balance after a correct retry.